Every entity's collision rectangle is stored in a field called `tileMap`, and its two insets are stored in `tileSize` and `mapRows`. These names read as if they were the level's tile map and its tile dimensions, which they are not. Code like Checkpoint's placement is hard to follow, and the fields are easily confused with the real `TileMap`. The fields should be renamed to say what they are, with no change in behaviour.

In Checkpoint the constructor sets `mapRows=10` and builds `new Rect(this,tileSize,mapRows)`. It then recomputes `position.y` from that rect's height so the box's bottom sits on the bottom of the spawn tile, and refreshes the rect with `setFromSprite`. `update()` refreshes it again after moving. The fields are really the entity's bounding box and its horizontal and vertical insets. Meanwhile `TileMap.tileSize` sits right next to the `tileMap` field in the same expressions, and GamePlayView holds a genuine `view.tileMap`. That overlap is the whole source of confusion. I'll rename the three fields on Entity to `box`, `boxInsetX` and `boxInsetY`. The arithmetic and the call order stay exactly as they are; only the identifiers and comments change.

Because the fields live on Entity, every subclass and every external reader has to move together. That means Actor, Player (including `roof.box` and `other.box`), Particle, Spring, Hurdle and GamePlayView's player placement, and probably other files I still need to check. I must be careful not to touch `TileMap.tileSize` or `view.tileMap`, which really are the level map. For a test, compiling is the main check. Beyond that, a Checkpoint's box bottom should still land at `placeY + TileMap.tileSize` after construction.